The median filter block fills its one-pixel border by copying neighbouring values. The four corner pixels come out wrong because they copy border cells that have not been filled yet. Each corner should hold the nearest computed median, like the rest of the border.

Today the border fill in Mediana copies row 1 into row 0 and row h-2 into row h-1 across the full width. Only after that does it fill columns 0 and w-1 for rows 1 to h-2, from columns 1 and w-2. So when the top and bottom rows are copied, the cells at columns 0 and w-1 of rows 1 and h-2 still hold whatever newImg had before the edge fill. That stale value ends up in the corners. The leftover `j=0` offset and the one-pass inner loops also make the code harder to read than it needs to be.

I'll swap the order. First I fill the left and right columns of the interior rows. Then I copy whole rows to the top and bottom, so each corner takes the diagonal computed median. I'll also drop `j` and the trivial loops. The weighted median routine has the same ordering and gets the same fix, using its kx/ky bounds. A test should run the block on a non-uniform image and check that the corners match the nearest interior median, not a stale value.